Polygon styling is tied to a zoom-style type, even though all a polygon needs is a fill colour and an outline (colour plus width). Choosing a style by zoom range belongs to the item's style chain, not to the polygon's look. The polygon layer also converts vertices through a converter kept on the Google map delegate, which couples it to that class. I want polygons to take a plain fill-and-outline style, to convert their points without going through the delegate, and to draw outer rings and any holes exactly as they do today.

Today `PolygonLayer` is declared over `PolygonZoomStyle`. `createOverlay` reads `style.fillColor.argb` for the fill, and the stroke width and the rest of the outline from `style.strokeStyle`. It converts the outer ring with `ListUtils.transform(data, null, GoogleMapDelegate.LATLON_CONVERTER)`, then adds one hole ring per entry when `holes` is not null. The style type carries "zoom" in its name, but the zoom-range choice is probably made elsewhere, in `ItemStyle.forZoom`. So the name misleads, and the type mixes concerns. The conversion reaches into `GoogleMapDelegate` for a static converter, which is the other coupling I want gone.

I am moving the layer to `PolygonStyle`, which holds just a `fillColor` and a `strokeStyle`. The fields keep their names, so for the style, `createOverlay` only changes its parameter type. The generic arguments of `PolygonItemLayer` and its `PolygonEntry` have to switch to the same type, or the host and layer no longer line up. For the points I am passing `LatLonE6::toLatLng` to the same `ListUtils.transform` call, for both the outer ring and each hole. That keeps the list handling as it is and only swaps where the per-point conversion comes from. The delegate's converter probably has other users, so I am not removing it here; that still needs a look. I also have to make sure `LatLonE6` exposes `toLatLng`. The null check on holes stays, and each hole still becomes its own ring.

A test should pin the layer's behaviour without a map. An added item waits as one host callback and stays in `visibleItems`. Removing something that is not one of the layer's tokens throws `IllegalArgumentException`. Removing the real token empties the layer. The test should also pin the zoom-range choice: 14.99 gives the first style, 15 and 22 give the chained one, and 0.5 gives null.